NordeNixHostActivity does not compile. Its binding import uses a bare `databinding` package, and its fragment transaction calls use unclear single-letter methods that FragmentManager and FragmentTransaction do not offer. The pay-per-view host screen should build again and show its fragment in rlContainer under the tag "NordeNixFragment".

Right now the activity imports ActivityPpvHostBinding from `databinding`, while the generated bindings probably live under `app.databinding`. In onCreate it calls `q()` on the support fragment manager and then `t(...)` and `j()` on the transaction. None of these are real androidx methods, so the class can't build. The sibling activities use the same pattern, and I'm fixing those the same way. From how they are used, `q()` is beginTransaction, the three-argument `t` is replace with a tag, and `j()` is commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate, where commit is the normal choice and the state hasn't been saved yet.

Nothing else in the file changes. The blur, the system bars and the try-wrapped analytics call stay as they are. I still need to confirm that `app.databinding` really is where the generated binding package ends up in this build. A simple test would launch the activity and check that a NordeNixFragment is found by the tag "NordeNixFragment" inside rlContainer.